The countdown that runs before cards are dealt, when a second player is present, uses a task class whose name suggests a turn timeout. That misleads anyone reading the dealing flow. It should carry a name that says what it does, a deal countdown, with behaviour unchanged.

When hassecondPlayer is true, Playing creates a Timer and schedules a TurnTimeoutTask at a fixed rate of 1000 ms with no initial delay. According to its doc comment, the task counts delayMillis down and hands the check to the UI thread through k_2 kind 15, which deals once delayMillis is 0 or below. Nothing in it handles turns or timeouts, so the name is wrong. I'm renaming the class to DealCountdownTask. Adding a comment would leave the misleading name at every use site.

This is a pure rename. The class in app.base changes its name and constructor. Playing changes its import and the line that creates the task. k_2 changes its import and the cast in case 15. Its local variable still reads turnTimeoutTask, which I may tidy separately. I'll still need a project-wide search for any other references. For testing, the build should compile, and with two players the countdown should still deal exactly once when it reaches 0.